In LiveHomeFragment, toStartLive takes its review status as a parameter named just `i`. That name says nothing about what the number means, so the status checks are harder to read and compare with the doc comment. Give the parameter a descriptive name and keep the behavior exactly the same.

toStartLive branches on one integer. A value of 1 opens LiveStartActivity. A value of 0 shows a "审核中" toast and returns. A value of 2 sets the message to "审核未通过", and 3 loads R.string.message. The comment above the method explains these values as review statuses, but the parameter is called `i`, which reads like a loop index. Naming it `status` lets the comparisons match that comment.

This is a rename only. Every comparison stays the same and no branch changes, including the toast for 0, the message for 2 and 3, and whatever comes after the toast for other values, which the comment says goes to RealAuthActivity. The parameter is local, so callers pass the same argument and do not need to change. Behavior does not change, so no new test is needed; any existing coverage of the four statuses should still pass as it is.